Our Robolectric journey tests each repeat the same scaffolding. Every class starts and stops its own backend run in hand-written setup and teardown methods. Each keeps a private helper that reads a TextView's text. Each does a click, then fetches the next activity, then asserts its class, and each waits for a view to turn visible through its own lambda. Small helpers are also spread across a separate steps class. FindTeacherTest should get these common steps from the shared test harness so the journeys read as user actions, stay short, and behave the same way across suites.

FindTeacherTest holds an AppRun field. A @Before method creates it and an @After method stops it. HomeTest and ProfileJobsTest have the same pair. AppRun is gaining a RunPerTest abstract base class that owns a protected run field with the same before/after lifecycle. The test can extend that class and drop its own setUp and tearDown and the JUnit After/Before imports. The test body already uses `run.server.store` and `Screens.student(run)`, so the protected field name `run` must match. That way nothing else in the methods has to change.

The other pattern I want to fold away is "click, then AppRun.next, then assertEquals on the class". It shows up in bookingForm, in the recommended-teachers test, and for the SearchTeacherResultActivity. One call, AppRun.clickAndFollow(from, id, expectedClass), says this more plainly, and the class check it does keeps the assertion intact. I leave the plain click-then-next sequences alone where the test never checked a class, such as the address and date pickers and the list opened by buttonosearch. Wrapping those would add a check the test never made. Where the old code checked the class, the new call must still fail if a different screen opens.

The private `text(activity, id)` helper becomes AppRun.text. That is the same cast-to-TextView-and-toString logic, now shared with ProfileJobsTest, which imports it statically. The visibility waits of the form `findViewById(id).getVisibility() == View.VISIBLE` become AppRun.waitUntilShown(label, activity, id), keeping the same label strings. The mobile-number wait compares text rather than visibility, so it stays a plain waitFor and only switches to AppRun.text.

Several helpers now live in Screens but really belong to the harness: back (deliver the picker's result to the form), started (the intent an activity started), and the footer lookup currently borrowed from TeacherSearchTest. I move them to AppRun.returnResult, AppRun.started and AppRun.loadMoreFooter. The name returnResult says more than "back" about what happens, since the form's onActivityResult receives the picker's result. TeacherSearchTest.rows stays where it is for now. Its callers elsewhere still need a look before I touch it. The Screens versions of back, started, text and tap, plus TeacherSearchTest.footer, may become unused once HomeTest and the rest switch over. I still need to check whether anything else depends on them before deleting.

The TextView import in FindTeacherTest may now be unused; I need to check the other uses in the file before removing it. The View import probably stays because the Dialog and other code might still need it. I'll confirm when compiling. ProfileJobsTest's setUp also saved the searcher_flag preference. Its move into the shared base or a teacher-specific path belongs with that file's conversion, and FindTeacherTest never set it, so I shouldn't start relying on that flag here.

The behavioural contract to pin down is that every test passes unchanged. The booking form sends subject code SX and the expected compound string, and the countdown sits between 50 and 60. Once the store marks the booking status "2", the success layout shows 预约成功 and 王老师. The recommended list pages from 12 to 14 through the load-more footer. If clickAndFollow opened the wrong activity, or returnResult failed to deliver the picker result, these assertions would catch it. So running the suite before and after is the check.